The generated Moshi adapters for the home feed items (ProTips here, and the sibling Progress, Label and comment-body adapters) rely on a set of project helpers with opaque names: `SetUtils.d()`, `SetUtils.j`, `JsonErrors.w`/`o`, `CollectionUtils.s0` with a long run of positional defaults, and a custom `NonNullWriteException`. That makes them hard to read and ties them to helpers that differ from package to package. The adapters should use Moshi's own error utilities and plain Kotlin standard-library calls. Deserialization behaviour and error messages should stay the same, and writing a null value should raise the exception Moshi's own adapters raise.

Today `HomeFeedItem_ProTipsJsonAdapter.fromJson` starts with an empty set from `SetUtils.d()`. For each problem it adds a message via `SetUtils.j`: an explicit null for "entries" goes through `JsonErrors.w`, and an absent key through `JsonErrors.o`. After `endObject` it joins everything with `CollectionUtils.s0(exceptions, "\n", null, null, 0, null, null, 62, null)` and throws a single `JsonDataException`. `toJson` throws `NonNullWriteException` on a null value. The call sites tell me what each helper does: `d()` is an empty set, `j` is set-plus, `w` and `o` build the unexpected-null and missing-property exceptions, and `s0` is joinToString with default arguments and a newline separator.

I want every one of these replaced with its direct equivalent: `emptySet()` for the adapter qualifiers and the initial set, `exceptions + ...` for accumulation, `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` for the messages, `joinToString("\n")` for the final text, and `NullPointerException` in `toJson`. I considered keeping thin named wrappers in the project, but that just moves the indirection around. Moshi already ships these helpers. The sibling adapters use differently named helpers from different packages (`json.JsonErrors` here, `jsonutil.JsonErrors` in CommentBody), so a single dependency is better than several. `Util` is internal API, so a Moshi upgrade could break it. I accept that, the same way Moshi's own codegen output does.

Edge cases to preserve: the mask logic is untouched. A null "entries" clears bit 0, so the post-loop absence check doesn't report a second message. An empty array is still accepted. Messages are collected and thrown once after the object is fully consumed. Set semantics stay the same, so duplicates still collapse. The one behavioural change is the exception type thrown from `toJson`. Any caller catching `NonNullWriteException` needs a look. Whether that class has other users, and whether the old helper packages can be deleted afterwards, still needs checking. The Progress, Label and CommentBody adapters get the same treatment, and probably other adapters too.

Tests should cover these cases: `{"entries": null}` yields exactly one unexpected-null message, `{}` yields exactly one missing-property message, and `{"entries": []}` parses to an empty list. The message text should match what the old helpers produced. `toJson(writer, null)` should throw `NullPointerException`.